The input field composable talks to the Compose runtime only through the concrete composer class and a set of one- or two-letter method names such as k0, f, h, Y, T and t0. Its trailing-action callback also uses a project-local no-argument action type instead of Kotlin's standard function type. That makes the code hard to read, ties it to runtime internals, and stops ordinal Kotlin lambdas from being passed straight in. The field should depend only on the public Composer interface and its documented method names, and take a plain Kotlin no-argument function for the trailing action, with behaviour unchanged.

Today InputField casts its composer to ComposerImpl and calls it through opaque names. k0 opens the restart group, and f, d, g and h fill the dirty bits. Y decides whether to run the body. d0, D, b0 and s handle the defaults block. T and t0 read and write remembered values, j reads a composition local, and v closes the group and returns the recompose scope. It also uses Composer.a_4 for the companion and Composer.Companion.b as the empty marker. What these calls mean can only be guessed from the comments around them, and the cast to ComposerImpl fails for any other Composer implementation. onTrailingAction is typed as NoArgAction2, so callers must wrap a plain lambda to supply one. The sibling composables (the phone number field, the date input field and the dialog) have the same problem and get the same treatment.

I am mapping each call onto the public Composer API without changing the bit arithmetic. The mapping is k0 to startRestartGroup. f becomes changed for object arguments, d becomes changed with the int ordinal, and g becomes changed with the boolean. h becomes changedInstance, which keeps the identity comparison for painters, callbacks and focusState. The defaults block uses startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. Remembered values use rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). consume reads the local, and endRestartGroup closes the group. I keep the local variable name composerImpl and the surrounding comments, so the result is easy to check against the current logic. A wider cleanup such as renaming every local is not part of this.

The skip check needs care. Y takes dirty & 1 first and the "something changed" flag second, but shouldExecute takes them the other way round. The two arguments have to be swapped, not just renamed, or the skip logic silently breaks. The overloads matter too. The ordinal comparisons have to land on changed(int), so the null-state -1 sentinel still compares by value. The negated check on onValueChange, which gives 8192 when unchanged and 16384 when changed, must keep its exact form. The comment on the defaults branch talks about the composer "not inserting", while the call is now getDefaultsInvalid, so that comment probably needs a second look.

For onTrailingAction, the parameter, the local onTrailingAction2 and the cast on the remembered default all become Function0. That only works if SwitchDispatchAction really implements Function0. I still need to check that, along with the constructor type of InputFieldRecompose, which receives the resolved callback. Any caller that builds a NoArgAction2 for this field will need to pass a Function0 instead. The opaque-key lookup moves to ComposerKt.getInvocation() with an OpaqueKey cast. The painter load moves to PainterResources_androidKt.painterResource with the same resource id and arguments. androidx.compose.ui.platform.b.i is left as it is. endRestartGroup returns an interface type, so I cast it to RecomposeScopeImpl to keep assigning scope.d. I still need to confirm that the cast holds at runtime.

Once these are in place, the ComposerImpl import can go and the Function0 import is needed. I also need to search the project for other uses of NoArgAction2 that reach this signature.

A test should pin down that recomposition behaviour is the same. With unchanged inputs the body is skipped. A changed value, state or enabled flag triggers recomposition. The default focus-change and trailing-action callbacks keep the same identity across recompositions. The done action is rebuilt only when focusState changes. The trailing icon appears only when the text is non-empty, and a null state is still treated as different from every real state.